When the user taps quickly through days in the salah tracker, the prayer statuses shown can belong to a different day than the date on screen. A slower lookup for an earlier day can finish last and overwrite the newer result. The statuses should always match the currently selected date, however fast the user navigates.

Right now `refresh()` reads `date.value` and launches a new coroutine in `viewModelScope` that assigns `statuses.value` from `salahTrackerRepo.getAllSalahStatus(day)`. Each call to `moveDay` probably ends in a refresh. Nothing ties the coroutines together, so several lookups can be in flight at once. Whichever finishes last writes `statuses`, and that may be an older day than the one in `date`.

I'll keep a reference to the latest refresh job. Before starting a new one, I'll cancel the previous one. A cancelled coroutine that is suspended inside the repository call won't resume to do the assignment, so only the newest day can publish. This depends on the repository call suspending in a way that honours cancellation, which it probably does for a suspend database call. That is worth a look.

Comparing `day` against `date.value` before assigning would also work. Cancelling is simpler, though, and it stops wasted work.

A test should move the day repeatedly with a fake repo whose earlier responses are delayed longer than later ones. It should then check that `statuses` ends up with the data for the final date.